This holder class is hard to read and review. Constructor and method parameters have names that do not match what they hold, such as `imgViewConstantSize`, `gpuSx`, `txCam`, `targetConf`, `a`/`b` and `i1`/`i2`. There are single-use temporaries, casts that appear to be redundant, and bare numbers (3 for a log level, 29 for an API level). I want the names to say what each value is, the noise removed, and the magic numbers replaced with the platform's named constants. Behaviour must not change at all, since many unrelated features share this class.

The class multiplexes many unrelated jobs through a `method` tag and three untyped slots: `mainValue`, `number` and `secondaryValue`. The storage scheme stays, but the names around it mislead. The first constructor calls its tag `imgViewConstantSize`. Another calls it `propertyId` and a third `gpuSx`, and the four-argument constructors use `targetingValue`, `uid`, `cpuUserModeDetector` or `extra`, `context`, `payload` for values that go straight into the slots. The KDoc on `appendEntry` even says "propertyId 22", which makes it look like a separate concept from `method`. Elsewhere, `resolveHdrProfiles` takes a quality but calls it `txCam` and the base holder `recCam`. The upload callback calls a batch row id `targetConf`. `build()` collects missing fields in `simpleName`, and `notifyProgress` takes `i1`/`i2`.

My plan is to rename, not restructure. Each constructor parameter takes the name of the field it fills: `method`, `name`, `mainValue`, `number`, `secondaryValue`. This makes the slot mapping obvious at a glance. Where a parameter now shadows a property, I assign through `this.` explicitly. In the second four-argument constructor the order is `secondaryValue`, `mainValue`, `number`, and the names make that unusual order visible instead of hiding it. Local names become `thread`/`handler`, `node`, `value`/`tag`, `missing`, `rowId`, `enabledModes`, `done`/`total`, `quality`/`base`, and the KDoc is updated to say "method 22". I am deliberately not splitting the class into proper types per `method`. That would be the real fix, but it touches every caller and is far beyond a readability pass.

Next are the temporaries and casts. `config`/`settings`/`api` before building `TelemetryClient` and `LocationClient` get inlined. So do `finder`, the string `s` in the cache sizing, the `list` copy in `resolveHdrProfiles` and the `handlerThread` local in the quit path. Inlining changes argument evaluation order slightly: the API field is now read before `TelemetryConfig("measurement:api")` is constructed. This only matters if those constructors or static reads have side effects, which seems unlikely. Also, `max.toString()` now runs only when the log branch is taken, which is harmless. For the casts, I drop `as BufferedImageStream` on `(mainValue as i_2).v`, `as VideoEncoderInfo?` on `EncoderFinder.apply`, `as String?` on `sanitizedNames.get`, and the `as Map<*, *>` detour on `objectEncoders`. Each of these is only correct if the declared type already matches. I still need to check the declarations of `i_2.v`, `EncoderFinder.apply` and the `sanitizedNames` map. If any of them is wider than assumed, `stream.reset()`, `synchronized(stream)`, `info.supportsSize` or `setSanitizedName` will fail to compile, and that cast has to stay.

For the constants, the logging check `config.level < 3` becomes `< Log.DEBUG`, which is 3 on Android, so the comparison is identical. `SDK_INT >= 29` in `checkApiLevel` becomes `>= Build.VERSION_CODES.Q`, which is 29, so the exception message about "API Level < 29" stays accurate.

One real compatibility risk is that Kotlin callers using named arguments against the old parameter names would break. Java callers and positional Kotlin calls are unaffected. I should search the project for named-argument calls to these constructors, `addFlagEntry`, `appendEntry`, `notifyProgress` and `resolveHdrProfiles`. Nothing else should need to change.

Since behaviour must be identical, tests should pin the observable outputs. The `toString` chain for method 22 should still print entries in insertion order, with `addFlagEntry` giving `name{m=true}`-style output. `build()` should still throw "Missing required properties: backendName priority" when both fields are absent. `resolveHdrProfiles` should cache a null result and return null without caching for an unsupported quality. `checkApiLevel` should throw at API 29 and return below it. For the four-argument constructors, a test should confirm each argument lands in the same slot as before, especially the `secondaryValue`-first variant.